PermissionClickListener and the other dialog click listeners declare their dialog as androidx.appcompat.app.n_2. That name is unclear and hides what the object is. These listeners should use the standard appcompat AlertDialog type, so the code reads plainly and is consistent across the project.

Today PermissionClickListener imports androidx.appcompat.app.n_2 and uses it for both the public final dialog field and the dialog parameter of its constructor, which also takes a target object, an enabled flag, a FragmentActivity and an int kind. The name n_2 tells a reader nothing. The object behaves like an appcompat AlertDialog, and sibling classes such as AttachmentOptionCallback call dismiss() on it. I will replace the import and both declarations with androidx.appcompat.app.AlertDialog. I won't add a type alias or wrapper, because a wrapper would add a layer for nothing and a Java import cannot alias.

This is a type-only change. Field assignment and the kind-based branching stay as they are. Everything that builds a PermissionClickListener, or builds MentionPermissionClickListener, AttachFilesClickListener, AttachmentOptionCallback or the Kotlin Rsvp and Reject listeners, has to pass an AlertDialog. So every call site and cast needs checking. The remaining n_2 mention in AttachmentOptionCallback's comment probably needs updating too. A compile of the whole project is the main check. A test could confirm that clicking dismisses the AlertDialog passed in.